The share popup lists the seven sharing targets (Sina Weibo, Tencent Weibo, WeChat friends, WeChat Moments, Yixin, SMS, email) by name only, and their icons do not appear in the grid cells. Each target should show its own icon next to its name so users can recognise the platform at a glance.

Right now SharePopupwindow fills mPlatforms with one map per target, holding only "name" from PLATFORM_NAMES and "media" from PLATFORM_MEDIA. Nothing in the map tells the grid which image to draw, so the icon view in each cell stays empty. The adapter that reads these maps probably needs to bind an "icon" key to the img_icon_item_share view as its background. I'll confirm that binding is in place, and add it if not.

The simplest fix follows the existing pattern: add a third parallel array, PLATFORM_ICONS, in the same order as names and media, and put its entry into each map under "icon". This keeps the data in one place and avoids a switch on SHARE_MEDIA. The risk is that the three arrays get out of step, so they must keep the same length and order. The share_* drawables also need to exist.

The test in OutsideTest should get the cell for the target platform and assert that its icon view's background is not null before clicking it.